List adapters across the app register row taps through a listener setter whose name and item typing differ from the rest of the adapter API. In some places, such as the emoji dialog, the clicked item arrives untyped and has to be cast. We want one consistent, typed way to register item clicks on every list adapter, with all callers updated, so click handlers get the real item type.

Today every adapter is wired with setItemClickListener. Here in LotteryListActivity the room adapter takes this::onRoomClick, and other screens pass lambdas or `this` the same way. The emoji dialog implements a raw OnItemClickListener, gets `Any?` and casts. I want a shared generic base, a list-backed adapter parameterised on T. It exposes setOnItemClickListener(OnItemClickListener<T>) and attaches the click in setupViewHolder. The click is dropped when the holder position is NO_POSITION or past the list's end. Renaming the setter, rather than keeping the old name as an alias, makes every caller move to the typed form and leaves no second spelling behind. Every call site has to switch: fragments, dialogs, the Kotlin emoji dialog with OnItemClickListener<EmojiBean>, and this activity.

While I'm in this file I also give ErrorFallbackFunction the diamond in both fallbacks, for LotteryStationModel and the empty ArrayList. That probably removes raw-type warnings, and the fallback values stay the same. A test should check that a tapped row delivers its own typed item and position to the listener. It should also check that taps at NO_POSITION or beyond the list size are ignored.